Three small bugs in BaseValues. UMTS, EVDO and 1xRTT-family connections are never reported as 3G. The SIM-country lookup always returns null, even when it finds a value. After changing the splash id, it reads back stale until the app restarts. These values should be correct.

In the network-class switch, the UMTS, EVDO_0, EVDO_A, 1xRTT, EVDO_B and EHRPD cases only break. A comment says they keep the default class. NetworkClass therefore stays at whatever it was initialised to, which is probably not "3G", so these connections are misclassified. I'll set NetworkClass to "3G" explicitly in those cases rather than rely on an initial value defined elsewhere. The SIM-country method computes simcountry but ends with return null, so callers never see the result. Returning simcountry fixes that; if the exception path is hit, it returns whatever simcountry holds at that point. setsplash_id writes to prefs but never updates the static splash_id field, so in-memory reads go stale. I'll assign the field as well as persisting it.

Tests should check that each of those six network types maps to "3G". They should check that a detected SIM country comes back non-null. They should also check that splash_id matches the value just passed to setsplash_id.